The result page and the other screens are built on an activity base class and a bitmap-decoding helper with unclear, unreadable names, such as `j` and `m.i.N`. That makes the code hard to follow and test. The screens should use the standard AndroidX AppCompat activity, and the result rows should load their sign pictures through a clearly named, shared sampled-decode routine.

Right now `ResultPageActivity` extends `j`. For each answer, it gets its 96 by 96 sign bitmap from `m.i.N(getResources(), resId, 96, 96)`. The row uses `ans.signIndex` to look up the resource id in the same roadsigns array the quiz used. Nobody can tell from those names what the helper does. I am moving this activity onto `AppCompatActivity` and calling a named static decoder on `RoadSignImageLoader` with the same arguments. That class is also the AsyncTask the quiz uses off the main thread. Here the result rows are built up front, so the synchronous static call fits, and the typed array is still recycled only after every row has read its id.

The decoder picks the largest power-of-two sample size that keeps both sides at least the requested size. The example in its comment is 400 by 400 decoded as 100 by 100. The same rename also has to happen in `QuizActivity` and `MainActivity`, where `s0(m(), ...)` and `l0` become `show(getSupportFragmentManager(), ...)` and `setArguments`. A Robolectric test should run a whole quiz and check that the results activity is launched with all 15 answers.